Call sites across the app cast `activity.binding`, `fragment.binding`, `viewModel` and adapter items to concrete types even where the field is already that type. The casts are noise and clutter the code. Remove the redundant casts and their now-unused imports, with behaviour unchanged.

In the refund popup, confirming an amount pulls the `ApplyRefundActivity` out of the `RefundCallbackImpl`. It then casts `activity.binding` to `ActivityApplirefundBinding` before posting `RefundConfirmRunnable` on `refundAmountText` with a 100 ms delay. The same cast pattern appears in the refund submit listener, the order-detail share listener, the home/comment listener and a multi-purpose callback. The multi-purpose callback also casts `viewModel` fields and an adapter item. Dropping the cast only compiles if `binding` is already typed as `ActivityApplirefundBinding`. That probably means the base activity is generic over its binding, or the field is declared concretely, and I still need to check this for each class whose cast I remove.

I keep the `RefundCallbackImpl` cast. The callback interface declares nothing, so that cast is still needed, and the comment already says so. Removing the binding cast leaves the posted runnable, its delay and the view it posts on unchanged, so this is behaviour-neutral. The main check is a clean compile with no unused-import warnings. A quick manual pass should confirm the refund confirmation dialog still opens after the popup is dismissed.